In the call screen, the field that holds the value returned by SoundPool.load for the ringtone is named as if it were a stream id. A separate field already holds the real playing stream id used for pause and resume. With two "stream id" names side by side, the code is easy to misread. The load result should be named for what it is, a sample id, with no change in behaviour.

Right now `ringtoneStreamId` gets its value from `soundPool.load(...)`, so it is really a sample id. It is passed to `soundPool.play` and compared against `sampleId` in the load-complete listener. The actual stream id, the value `play` returns, lives in `ringtonePlayingStreamId`, which is documented as the id for pausing and resuming the loop. Because both names say "stream", someone could hand the load result to `pause` or `resume`, or the reverse, and SoundPool would act on the wrong id. Renaming the field to `ringtoneSampleId` makes the name match the API's own wording. I prefer that to just adding a comment, because the name shows at every place the field is used.

It is a pure rename, so the declaration, the assignment from `load`, the `play` call and the id check in the listener all need updating together. Any other uses elsewhere in the class probably need the same edit. No behaviour changes, so there is nothing new to test. A compile and a quick manual check that the ringtone still loops and resumes should be enough.